The tabs test suite has a case that signs a reader in, opens "Loyalty Points" and then "Rewards" from the menu, and checks that the loyalty web view loads the rewards page and hands it the reader's loyalty token. That case leans on the test double's view of a WebView and on app internals rather than on what the menu itself does. It should come out of the suite. The class description should then describe only what is still covered: the menu's expanding sections and its link-out opening in the browser. This keeps the tabs suite focused on the tabs.

Today the tabs suite checks each bottom tab's first screen and a few menu interactions. The menu checks are a section expanding to its children, the "Shop" link-out starting an activity whose data string is the shop URL, and the loyalty case. The loyalty test stubs the identity userinfo route and launches the app. It then seeds a signed-in session by getting the SelriVikDrawerViewModel from a ViewModelProvider and reading its private authDataStore field through reflection. It saves native and GBN tokens inside runBlocking, taps "Loyalty Points" and then "Rewards", and polls with RenrirexStart.idleUntil until a WebView turns up under the menu fragment's view.

What bothers me is where that test's assertions actually land. It reads the shadow's lastLoadedUrl. Then it calls the shadow's webViewClient.onPageFinished by hand, because nothing really loads a page under Robolectric. Finally it checks that lastEvaluatedJavascript contains "gbn-1". So the test fires the page-finished callback itself and then inspects what the shadow recorded. It says more about how Robolectric stands in for a WebView than about the menu. It also depends on seeding tokens through a private field, on a userinfo route, and on the loyalty screen's current way of passing tokens into the page. That is a lot of coupling for a suite whose job is the tabs. Other suites in the project are trimmed in the same spirit, for example the top-stories clips carousel case and the save assertions in the feature-pages tests.

I could try to rescue the test, for instance by asserting only the loaded URL and dropping the JavaScript check. That would still leave the reflection-based seeding and the WebView tree walk in place just to confirm a URL, so I'd rather take the whole case out. If the loyalty hand-off needs coverage, it probably belongs closer to the loyalty screen itself, and that still needs a look.

Taking the test out also drops its private webViews helper, which walks a view tree collecting WebView instances. Nothing else uses it. It leaves several imports unused: WebView, ViewModelProvider, SelriVikDrawerViewModel, AuthDataStore and kotlinx.coroutines.runBlocking. I'll remove those so the file stays clean. View and ViewGroup stay imported, since the helper that gathers semantics nodes from every Compose view under a view still walks the hierarchy, probably with them. The class KDoc currently says a loyalty page opens in the loyalty web view with the reader's token. I'll reword that sentence to say only that a section expands to its children and a link-out opens in the browser.

One boundary matters. The Shop test's closing assertion, on the started activity's dataString, has to stay intact with its closing brace. Only the loyalty test and the helper after it go. The rest of the class, including the setup with the content server, the @Before and @After hooks and the tab helpers, carries on unchanged.

For verification I'll make sure the file compiles with no leftover references to the removed types. I'll also check that the remaining tabs tests still run as before. The menu's expand behaviour and the Shop link-out stay pinned, and so do each tab's first screen: settings from the menu, the live radio page with its on-air programme, and the live TV page with its clips and coming programmes. No new test is needed here, because the change only narrows what this suite claims to cover.